Every launch seeds the database again, as if it were the first run, because the app does not recognise the database file it created earlier. Later launches should reopen the existing database and keep the data seeded once, not seed a second time.

The private getDatabasePath() builds "data/data/" + package + "/databases/" + package by hand. The string has no leading slash, so it is a relative path. It is probably resolved against the process's working directory and never points at the real file. Even with a slash, it hard-codes one storage layout that does not hold for every user or device. Whatever check relies on this path, probably an existence test before seeding, therefore always decides the database is missing. I will check the callers to confirm this.

Prepending a slash would only patch the literal. Instead I will ask the Context: mcontext.getDatabasePath(packageName).getPath() returns the location where SQLiteOpenHelper actually keeps a database of that name. One limit remains, and I will keep it in the comment: the path matches this helper's file only when the helper was constructed with the package name as its name. The test should launch twice and assert the data is seeded exactly once.